The tests for the vertical video detail screen no longer describe how it is meant to behave. On this screen, the reply to a comment is given from the comment's row in the list, not from inside the comment detail dialog. Signing up has also changed. Tapping join and choosing an age should show the teacher's QR code. The user can then copy the teacher's WeChat id, and saving the code should open WeChat. The tests need to pin down this sign-up journey end to end, because otherwise regressions in how users reach the teacher would go unnoticed.

Today the comment test opens a comment's detail dialog and answers through `detail.binding.hfS`. The QR test goes straight to `saveQr` on a freshly opened course, without any sign-up first. Neither matches the intended flow. Replies now belong on the list row, so I will keep checking the detail dialog's content. I will then reply with `firstRow(a.binding.commentList).reply` and wait until the first comment's `pinglun` shows the reply text. I am renaming that test so it says what it covers: liking, opening and answering.

The QR test becomes a full sign-up journey. It taps `btnJoin`, takes the latest dialog as an `AgeSelectDialog`, and picks the age option `tv_age_type3`. The QR image probably loads after a server round trip, so I wait with `TestServer.await` until `qrCode` has a drawable. Asserting right away would be flaky. Next I tap `copyWx` and read the clipboard from the app's `ClipboardManager`. The expected text is `teacher_wx_01`, which is probably the teacher's WeChat id from the stub server. That pulls in the `ClipboardManager`, `Context`, `R` and `ShadowDialog` imports.

One edge case matters here. The copy action may itself start WeChat or another activity. If it does, the later assertion on the next started activity could pick up that intent and not the one from saving. Before tapping `saveQr`, I drain `shadowOf(app).nextStartedActivity` until it is empty. That way the `com.tencent.mm.ui.LauncherUI` assertion checks only what saving the code does. The rest of the saving check stays as it is.

Other test suites are moving the same way. Clipboard copying of WeChat ids is leaving the customer service test, and paying the fee now comes before signing up. Whether this course needs a fee before joining still needs checking against the stub server. The test should fix three things: the age choice leads to a visible QR code, the copied text is the teacher's id, and saving opens WeChat's launcher.